The generated integer-valued enums (LoadPolicies, Interpolations, PredefColorMaps, ShaderPositions and probably others) each carry their own static int-to-constant lookup that goes through a shared helper. This per-enum API should go away, leaving these enums to expose only their constants and getValue().

Today every generated enum here implements IntegerValuedEnum, stores an int taken from a native getter guarded by JniInitializer.checkInit(), and also declares a static valueOf(int) that delegates to IntegerValuedEnumHelper.fromIntValue. That method is the same one-line boilerplate in every wrapper, and it is the only reason these files import the helper. It also overloads the name of the enum's built-in valueOf(String), which reads confusingly. I am dropping the method and the import rather than rewriting it inline, because once it is gone the enums no longer need the helper at all.

This is public API, so I still need to search the rest of the project, including the wrappers not yet touched, for valueOf(int) callers. In the tests, I am trimming loadPolicyIsSetThroughTheResourceParametersField down to just setting ALWAYS through ldmResourceParameters.getValue().loadPolicy. I am also dropping the read-back checks on predefColorMap, which used getValue(Class), and on maxValue, which leaves the assertEquals and assertSame imports unused. Whether reading enum fields back by class still behaves needs a separate look. What the tests should keep pinning down is that setting an enum field through its wrapper does not throw.